The work page should show whether the signed-in user has liked or favourited a work. Today nothing settles that state from everything the app knows, so the buttons can disagree with reality. Signed-out users should never see a reaction as selected. A toggle the user just made should show at once. "Not known yet" should stay distinct from "not selected".

Alongside `withPendingReactions`, which only overlays pending like and favourite counts onto an `AppListing`, I need one place that decides a work's selection for a given `WorkReactionKind`. There are three sources. The pending map holds in-flight toggles and their `desired` value. The loaded listing actions are a map from work id to a Pair, with first as Like and second as Favorite. Confirmed choices are keyed by `WorkReactionKey`. I order them by how fresh they are. Being signed out returns false before anything else. A pending desired value is the user's latest intent, so it comes next. The loaded action pair follows, then the confirmed choice. When none of them has an entry, I return null so the page can tell "unknown" apart from false.

I take the `State` holders rather than plain values, so the reads happen where the function is called. The detail page already receives these states as parameters. One edge case needs care: a work present in the listing actions map skips the confirmed lookup entirely. Tests should cover each precedence step, the Like and Favorite halves of the pair, and the null fallback.